When the player becomes ready and starts playing, the progress tracker says it is tracking. The tests, though, never confirm that the player's position is actually reported. Playback progress tracking should run as the app's regular player coroutine, inside the tracker's own scope. Pausing should stop it, and the tracking flag should match what is really running, so progress reporting can be relied on and checked.

Right now `ExoVideoProgressTracker` keeps its own `trackingJob` field. `onPlayerReadyAndResumed` sets it to a bare `launch { trackProgress() }` when not already tracking. `onPlayerReadyAndPaused` cancels that job and nulls it, and `isTracking` just checks whether the stored job is active. That is a second source of truth next to the scope's `SupervisorJob`, and it starts the loop outside the project's dispatch path for the player coroutine. I want to start the player coroutine through `DispatchFunction1(this, 13)(null)`. The name is unclear, but it probably launches that coroutine as a child of this scope, and it still needs a look to confirm it ends up calling `trackProgress`. With that, the field can go. `isTracking` becomes "any child of `coroutineContext[Job]` is active", and pausing becomes `coroutineContext.cancelChildren()`. I prefer this over keeping the field and assigning the dispatcher's result, because the scope already records its children and can't drift from them. A cancelled child stops counting as active, so `isTracking` turns false right after pause, and a repeated resume doesn't start a second loop.

The test has to change too. Positions may now arrive from another thread, so the `progress` list becomes a synchronized list. After the ready-and-playing state change, the test polls for up to five seconds until 12_000 appears in `progress`, then asserts it. Next it checks that `onPlayPauseClicked(false)` leaves `isTracking` false.